The Instagram purchase-notification row in the event list no longer builds. It imports ActionHandler from a package name that is no longer used, calls a post-opening method the handler does not offer, and uses a span helper name that no longer exists. The row should compile again and keep showing the grey, smaller date and opening the tapped post.

Today InstaEventAdapter imports ActionHandler from the action package, but the handler now lives in the actions package. Its method for showing a post is showPost(postObject, openPost), and the adapter still calls openPost. The date line is built with SpanUtils.createColoredSpan, which I expect is now named createColorAndScale with the same text, colour and scale arguments. That last point still needs a check against SpanUtils. The cause is not in this file's logic: it is a rename of the helpers it depends on. So I only bring the three references up to date and leave the behaviour alone.

The click keeps passing false as the second argument. showPost's comment says a false value means the post is only loaded and not shown on its own screen. That matches what the current call already does, so I keep it as it is. The date still uses grey_700 at 0.8 scale and is appended after setText. I could use the new static ActionHandler.getInstance(), but building a new handler works just as well, since the handler keeps no state. I should search the project for other callers of the old package and method names. A compile check, plus a look at a row to confirm the date style and that tapping still reaches showPost, would cover this.